The match screen's loading overlay no longer shows while matching or hides on timeout. The state renderer still refers to the loading view by its old binding name, which the fragment's current binding does not use. It should work again with the current binding.

`renderMatchState` handles more than three states. `Loading` sets `fragment.binding!!.loadingView` to `VISIBLE`. `TimedOut` sets it to `GONE`. `Matched` navigates to the karaoke room, passing `pageName`. `MatchFragment` now builds its binding from the inflated layout. The `R.id.loadingView` `ConstraintLayout` is passed in as the overlay slot, and the property that reaches it on the binding is `container`. So the renderer has to read `container` wherever it read `loadingView`.

I keep the rest as it is. `binding!!` still throws if the view binding is already null, so a state arriving after the view is destroyed would still crash. That is out of scope here. The `Matched` comment needs updating, because `pageName` ("one_room" or "multi_room") is now set by the click handlers generally, not only by `GenderSelectionClickHandler`. The navigation call itself does not change.

Other renderers probably need the same kind of rename, for example the room-entry banner now on `sliceText`. A test should check that `Loading` makes the overlay visible and `TimedOut` hides it.